The login screen code uses names that mislead readers. The helper `getPhoneNo` returns the device ID from TelephonyManager, not a phone number. The click listener takes a parameter called `arg0`, and `onKeyUp` keeps its result in a variable called `temp`. Anyone reading how saved credentials are keyed, or how the back key behaves, has to work out what these names really mean. The goal is a readability cleanup: names that say what the values are, with no change at all to runtime behavior or to stored preference keys.

In LoginActivity, `getPhoneNo(context)` calls `tm.getDeviceId()`, which gives the device identifier (IMEI on GSM phones), not a phone number. The credential-saving method hashes that value with `StringUtils.md5` and adds a "1" or "2" suffix to build the preference keys for the account and the hashed password. So the name suggests the wrong source for those keys. I'll rename it to `getPhoneIMEI`. That is a private static method, so only the two call sites in this class need updating. Because the call still returns the same `getDeviceId()` value, the keys written to the "login" SharedPreferences stay exactly the same, and existing saved logins keep resolving.

In `onKeyUp`, the local `temp` holds whether the event was consumed. The back key returns true when `isLoginCallbackFlag != 6000` and otherwise defers to `super.onKeyUp`. The default case also defers to super. Renaming the variable to `handled` states its meaning. I'm deliberately leaving the switch structure and the 6000 comparison alone, so the control flow can't shift. The register button listener's `arg0` becomes `v`, matching the listener already written with `v`.

This is part of a wider naming pass. ResetPwdActivity and RegisterActivity get the same `arg0`→`v` and `View.OnClickListener` tidy-ups, and LoginUtils renames its JSON locals. Nothing here should need a new test. The one thing worth checking is that credentials saved before the rename are still read back after it, since the key derivation must not change.